PlayerCleanupContinuation casts owner.players to ArrayList every time it iterates it. These casts add noise and make the coroutine steps harder to read. The goal is to iterate the players collection directly while keeping the cleanup behaviour exactly the same.

In each branch of the state switch, initial, case 1 and default, the continuation first calls ResultUtils.throwOnFailure(result). It then takes owner.players, casts it to ArrayList and iterates it. The casts suggest the field's declared type was once not precise enough for the compiler. If owner.players is now declared as ArrayList, the casts are redundant. In the first branch the local players variable is already an ArrayList, so a plain assignment works. In the other two branches I can call iterator() on the field directly. The iteration logic, the hasNext checks and the launching of tasks for players still alive stay as they are.

I need to confirm that the players field really has type ArrayList, or at least a type whose iterator() is accessible. If it is typed more loosely, the first branch's assignment will not compile. I am not changing the field itself. The risk is purely compile-time, because the runtime object and iteration order are unchanged. An existing test that runs the continuation through all three states should keep passing without modification.